Loggers across the app are declared with the type `Logger2`, a leftover name that makes the logging API read as a temporary second version. The codebase should refer to the logging type by its plain name `Logger` everywhere it is declared or imported, for consistent and readable code.

Right now `VisitorDetailsAdapter` imports `app.support.Logger2` and declares its static `LOG` as `Logger2`, assigning it from `LoggerFactory.getLogger(VisitorDetailsAdapter.class)`. The same pattern appears in many classes: `AppUtils`, `ImeUtils`, `IntentLauncher`, `BaseListAdapter`, `ChatsManagerImpl`, `FcmMessageHandler` and more. The logging type is being renamed to `Logger`, so every declaration and import has to follow or the build breaks. In this file that means the import and the field type change. The factory call and the class argument stay the same.

A typealias-style bridge, or keeping both names, would only drag out the inconsistency. A straight rename is mechanical and easy to check. I still need to search for any remaining `Logger2` reference, including local variables like the ones in `FcmMessageHandler` and classes in the same package that use it without an import. `getLogger`'s return type probably has to match the new name. Compiling the project is the real test. Behaviour should stay the same, so existing tests that touch logging should pass unchanged.